The ButterKnife view-binding classes, including the one for WeeksVisitsFragment and others such as SemesterVisitsFragment, AddNewDiscussionActivity and TeacherAddNewPresence, call their binding helpers through short, unclear names like c_2.a, c_2.b and a_2, imported from a package called butterknife.a. Nobody can tell from these calls what each lookup does, and they probably do not line up with the ButterKnife library the app builds against. The binding classes should use the library's own descriptively named helpers, with every field, click handler and error message binding exactly as it does now.

Right now the WeeksVisitsFragment_ViewBinding constructor binds eleven plain fields through c_2.a(source, id, description, Class), which returns a typed view. The four "select teachers" text views go a different way. c_2.a is called without a class argument to get a plain View, then c_2.b casts that view to TextView. The view is saved in a field such as watchSelectTeachersView, and it gets an anonymous subclass of a_2 whose doClick forwards to target.onSelectTeachers(clickedView). The title text view is bound at the end with the typed c_2.a.

The trouble is in the names. c_2.a is overloaded, and only the presence of the Class argument shows whether a call is a typed required lookup or an untyped one. c_2.b says nothing about being a cast. a_2 says nothing about being a click listener base. This is meant to be ordinary ButterKnife binding, and the library already has descriptive helpers in butterknife.internal. The unclear package is probably not something the real library provides, so these classes read badly and may not build against the dependency.

I'll map each call one to one. The typed c_2.a becomes Utils.findRequiredViewAsType. The untyped two-argument-plus-description c_2.a becomes Utils.findRequiredView. c_2.b becomes Utils.castView. a_2 becomes DebouncingOnClickListener, keeping the doClick override. Every id, field description and message string stays exactly as it is, so a missing or wrong-typed view still produces the same "field 'x'" or "field 'x' and method 'onSelectTeachers'" text. I could replace all of this with raw findViewById and plain OnClickListener, or with a small helper class of my own. I'm not doing either, because that would change failure messages and drop the debounce behaviour. It would also stop these files from looking like the standard binding shape the rest of the project follows.

The one place I can easily get wrong is the overload split. Any c_2.a call without a Class argument has to become findRequiredView, not findRequiredViewAsType. Otherwise the later castView step no longer makes sense and the signature won't match. The listeners capture target, so the fragment stays reachable until unbind clears them. The unbind method probably resets each stored view's listener to null and still needs a look, in case it touches any of the old names. The comments about the looked-up view serving three purposes still hold and can stay.

The same rewrite applies across the other binding classes. SemesterVisitsFragment_ViewBinding only needs the typed lookup and the Utils import. AddNewDiscussionActivity_ViewBinding routes save, cancel and the back arrow to one onViewClicked. TeacherAddNewPresence_ViewBinding binds many presence fields. Further binding classes need the same treatment too. When I'm done, I'll search the project for any remaining import of butterknife.a or reference to c_2 or a_2, and confirm the library version provides the butterknife.internal helpers.

For testing, the build compiling is the first gate. Beyond that, an instrumented test should inflate the weeks visits fragment and assert that every bound field is non-null and of the declared type. It should click each of the four select-teachers views and check that onSelectTeachers receives that exact view. It should also confirm that a second rapid click is debounced. A layout missing one required id should throw an error whose message still names the field description.